The cut-result listener for the preview screen hides its cutting progress panel by passing the raw integer 8 to setVisibility. It does this in the success, cancel and failure paths, and a comment has to explain that 8 means GONE. Readers have to know Android's visibility values by heart, and a wrong digit would go unnoticed. The visibility calls here, and in the neighbouring player, dialog and cut screens, should read as named visibility states. What the app does should stay exactly the same.

In PreviewCutListener, each callback resets cuttingProgress to 0 and then calls cuttingContainer.setVisibility(8). On success, on cancel and on failure the panel is meant to leave the layout. The comment on the success path says so only because the literal 8 does not. The cancel and failure paths also call resumePreview, restorePlayback and clear processStarted. None of that needs to change. The only problem is readability: a magic number stands where the platform has a named constant.

The fix is to use View.GONE, which means adding an import of android.view.View, since this listener does not import it yet. I considered a local constant or a small helper to hide the panel. But the platform constant already carries the meaning, and the sibling classes are being moved to View.GONE, View.VISIBLE and View.INVISIBLE in the same pass. Keeping one idiom everywhere is better than adding a wrapper. The existing "8 is View.GONE" comment becomes redundant. I will leave it alone for now. In CutActivity the equivalent comment gets reworded as its calls change. The same pass also covers the call sites in DeleteVideoDialog, RadioSettingsDialog and ControllerHideAnimatorListener. In each one I have to keep the exact value, so 4 becomes INVISIBLE and not GONE.

Behaviour is identical because the constants compile to the same integers. A test would still be useful. After the success, cancel and failure callbacks, it should assert that cuttingContainer reports View.GONE and that cuttingProgress is back at 0.